The HTTP helper carries branches that no caller appears to rely on. requestWithFields can send its field map as plain form text instead of file uploads, and cookie handling guards against the application instance being absent. Nothing in the running app seems to need either path. They make the request code harder to read and suggest behaviour the app doesn't promise. Trim the helper back to what the app actually does: fields are always local files to upload, and the cookie store always comes from the live application. Other unused code elsewhere is being pruned in the same pass.

Today requestWithFields takes a params list, a map of field name to path, and an asText flag. It always copies params into a fresh ArrayList; when asText is true it appends each field to that copy as a BasicNameValuePair, then calls post with no files. Otherwise it builds a LinkedHashMap of name to File, skipping null values, and posts the copied params plus those files. Separately, cookieStore() returns null when MainApplication.getInstance() is null. Both cookieHeader and storeCookies then check for that null, returning an empty header or storing nothing.

As far as I can tell, every caller uses requestWithFields for file uploads, so the text branch is probably dead. I'll still check call sites for a true asText before removing it. The null-application guard is also defensive code for a state that shouldn't happen while requests are running. This pass is about removing speculative code, along with unused setters on ServiceType and ReasonTag and the test helpers for list parsing.

I'll keep the requestWithFields signature, asText included, so callers don't need edits in this step. The body will ignore the flag: it builds the file map from non-null values and posts params and files directly. That also means the ArrayList copy and the BasicNameValuePair import go away. The doc comment will describe fields only as files to upload. Removing the parameter entirely would be neater, but it touches every call site. Whether anything still passes true needs a look, because such a caller would now get a multipart upload of whatever path strings it supplied.

For cookies, cookieStore() will call MainApplication.getInstance().getCookieStore() directly. cookieHeader will loop over the store's cookies without the outer null check. The rules stay as they are: skip expired cookies, skip domain mismatches, skip cookies whose path the request path doesn't start with (an empty path counts as "/"), and join the rest with "; ". storeCookies will drop its early return. The consequence is that a request made with no application instance now throws a NullPointerException instead of quietly sending no cookies. That is fine if nothing runs before the application exists. Robolectric tests do create an application, but any plain unit test that reaches HttpClient would now fail, so those deserve a check.

Tests should show that requestWithFields with a map containing a null value uploads only the non-null entries, and that params pass through unchanged. Cookie matching should still honour expiry, domain and path prefix against the application's store. The removed list-parsing assertions and the FAIL-envelope case in FrameworkTest go with the code they covered. The remaining envelope check should still unwrap Data and map non-JSON to code -3.